The chat service can fetch one archive page at a time for a single topic room, but there is no way to load the latest history for a whole set of topic rooms in one call. Screens that list topics need each room's newest messages, together with the paging marker that lets them load older ones later. Callers want a stream that delivers rooms one after another as each result arrives, running on the chat session's own thread. Failures should be logged in the same style as other chat-server errors.

Right now XmppChatService exposes suspend functions such as getNextPageTopicData. It wraps mamManager.queryArchive(historyPage(rsmData, jid)) in withContext(sessionState.dispatcher) and maps the result through fetchMucMessages into MucChatMessagesEntity rows. That works for paging one room. A caller that wants the newest page of every topic room has to loop over the rooms itself, switch to the session dispatcher each time, and it loses the RSM set. The RSM set is what tells the caller where the next, older page begins.

I'll return a cold Flow that walks the room list in order. For each room it queries historyPage with an empty rsmData, which I take to mean the newest page. Each result is emitted as it arrives, and flowOn(sessionState.dispatcher) keeps every query on the session's dispatcher, just as the withContext calls do. I considered one suspend function returning a list, but then the caller waits for the slowest room and gets nothing until all are done. A flow lets the UI fill in topics as they come. The element carries the room jid, the raw Smack Message list and a small wrapper around query.page.mamFinIq?.rsmSet. I keep the raw messages rather than mapping to entities here, so the consumer decides how to store them. The types are plain classes at file level next to the service.

Edge cases. mamFinIq or its rsmSet may be null, for example on an empty archive, so the wrapper holds a nullable RSMSet. The flow's element type is nullable even though I never emit null. That leaves room for callers that map errors to null, and it probably deserves a second look. An exception in any room's query ends the whole flow, and later rooms are not fetched. The comment on handleXmppError states this, so callers know they must catch it. That extension and logXmppError route to chatLogger.logError with level 6 and a "ChatXmppApiService error" prefix.

A test should check that rooms are emitted in list order, each tagged with its own jid. It should check that a null fin IQ yields a null rsm without crashing. It should also check that a thrown query stops the flow and that handleXmppError logs the error. Callers in the topic list still need wiring, and that needs a look.